In the login screen, the request listener field is named only `mListener`. That name does not say which request it serves, and the activity also holds an auth listener, so it is easy to confuse the two. The field should get a name that says it handles the user-info response.

The login activity keeps two listeners. `mLoginListener` is an `AuthListener`. `mListener` is a `RequestListener` whose `onComplete` handles the response string. After authorization it is passed to `mUsersAPI.show(uid, ...)` to fetch the user's profile. The generic name hides that role, and next to `mLoginListener` it reads as if it could be part of the login flow. I'll rename it `mUserInfoListener` so the field states what it listens for. The name matches the users API call it is used with.

This is a pure rename with no behavior change. The field is private, so the only other place that needs updating is the `mUsersAPI.show` call site. I'll still search the class for any other reference to `mListener` before finishing. There's nothing new to test. It's enough that the class compiles and that login still shows the progress bar and gets the user-info response as before.